The insurance kind picker's view model is hard to read and maintain. Its selection stream is built from helpers and types with unclear names, one of them taken from an unrelated transport library, and the fields carry no element type. The stream should be written with the standard coroutines flow API and typed to the insurance kind, so the picker screen can collect the chosen kind directly. The picker should also open correctly when the caller has no kind selected yet.

Right now `kindChannel` comes from `g1.b(0, 0, null, 7)`, with an unclear name and raw type `e1`. `kindFlow` is made by passing that channel to a helper in a `com.google.android.datatransport.cct` package, which has nothing to do with insurance kinds. The item list is presized through `kotlin.collections.u.v(entries, 10)`, which is just as unclear. I want the channel declared as `MutableSharedFlow<MPCInsuranceKind>` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. The activity collects it in `lifecycleScope` and needs only the next pick, so a replay cache would wrongly hand an old selection to a new collector. The public side becomes a read-only `SharedFlow` through `FlowKt.asSharedFlow`, so outside code cannot emit. I drop the capacity hint because the enum's entries are few and a plain `ArrayList` is clearer.

With no buffer, an emit suspends while the activity is collecting, and is dropped when it is not. I still need to check that `KindSelectedListener` emits from a coroutine and not on the click thread. The Koin module now passes the kind with `getOrNull`, taken from the intent's "selected" extra, so `initialInsuranceKind` may be null. In that case the `==` check simply leaves every item unselected. The Java calls to `InsuranceKindKt.getDisplayName` and `getIconRes` depend on that file keeping the JVM name `InsuranceKindKt`. Tests should cover three things: with null, every entry produces an item and none is selected; with a given kind, exactly that item is selected; and a selection emits that kind once on `kindFlow`.